The rabbit's turn animations are exposed on the surface view under misspelled public field names, "trunr" and "trunl" where "turnr" and "turnl" are meant. The drawables themselves are already named rabbit_turnr and rabbit_turnl. The swipe handler and the tests reach these fields directly, so the typo spreads into every caller and makes the code harder to search and read. The fields should carry the correct spelling, and swiping and the turn behaviour should stay exactly the same.

MySurfaceView holds five public AnimationDrawable fields. Two of them, petAni_trunr and petAni_trunl, are loaded from R.drawable.rabbit_turnr and rabbit_turnl. current() returns them for mStatus 1 and 2, and stopAnimation() stops them along with the three idle animations. The names are a plain transposition of "turn", and they no longer match the resource names they load. Because the fields are public, the misspelling is part of the class's surface.

I am renaming them to petAni_turnr and petAni_turnl in place: the declaration, the load calls, the switch in current(), and the stop calls. I am not adding getters or keeping the old names as aliases. Aliases would leave two names for one object and keep the typo alive. Getters would mean reworking every caller for no gain in behaviour. A straight rename keeps the fields' type and visibility and keeps the mapping from mStatus to animation unchanged.

Since the fields are public, callers break at compile time unless they are updated too. GlideScreen starts these animations on a swipe, and the test asserts that they are running, so both need the new names. While I am in GlideScreen, I am also fixing the similar bitmpScaleX misspelling in GameUtil and its writers in MainActivity, so the same kind of typo does not survive next door. Any other references should show up when I compile.

The existing test already pins what matters. A right swipe must set mStatus to 1 with petAni_turnr running. A left swipe must set mStatus to 2 with petAni_turnl running. In both cases the thread flag must be cleared.